Two small dictionary behaviours need to be pinned down. A dictionary line that has no tab should be taken as a word with an empty meaning, and lookups should still match it. When a Persian meaning contains brackets and English words, the converted text should show the brackets mirrored and each English run in reading order. Both affect what users see.

Record reads a line from a stream and splits it at the tab into word and meaning. I suspect the case where the stream ends with no tab at all is handled poorly, probably by losing the word or by leaving the parsed length wrong. Either would make compareWordWith fail to match. The case I want to hold is a Record of size 8 fed just "cat": getWord should give "cat", and compareWordWith on "cat" with length 3 should return 0. I would rather fix the end-of-input path in the reader than special-case lines without a meaning further up.

ConvertCharSet.convertWord turns a logical-order line into the presentation forms the drawing code expects. On a right-to-left line, a Latin run has to be reversed so it reads correctly once the whole line is laid out backwards. Paired brackets have to swap, so "(" becomes ")" and ")" becomes "(". The Arabic letter should come out in its isolated form, and the trailing newline has to stay where it is. I'll pin this with one line, "(\u0628) ab\n", which should become ")\uFE8F( ba\n". The same batch also touches the meaning-drawing, clipboard, activity-recreate and media-player code, which have their own tests.